The kindergarten teacher report screen is unreliable. Its check for whether the device is online can stall the caller for several seconds and still give a wrong answer. The report fetch can crash if the user leaves the screen while it is loading. A failed request can leave results from an earlier load on screen. The service call should also go to the https endpoint. The screen should answer "online or not" at once, based on what the device reports. It should survive being left mid-load and never show stale data. Sibling screens need the same treatment.

Today `internetConnectionAvailable(int timeOut)` decides whether the device is online by resolving the service host name. It does the lookup on a fresh single-thread executor and waits up to `timeOut` seconds for the result. Every call creates an executor that is never shut down, and the caller blocks for the whole wait. A name that resolves from a cache says little about real connectivity. The return expression also compares an `InetAddress` to an empty string, which can never be equal, so only the null check does anything.

I'll ask `ConnectivityManager` for the active network and treat "exists and `isConnected()`" as online. That answer comes back immediately and matches what the platform believes, which is what this screen needs before it starts a request. I'll keep the `timeOut` parameter even though it becomes unused, because callers pass it and the sibling fragments share the same signature. I'm making the same change in those fragments, so the method stays identical across screens. The `java.net` and `java.util.concurrent` imports go away and the two `android.net` imports come in.

The crash risk sits in `RetrieveList`. `doInBackground` calls `getActivity()` to reach shared preferences. If the fragment is detached while the task runs, that returns null. I'll capture the application context in a field when the task is constructed, which happens on the UI thread while the fragment is attached, and read preferences through it. `onPostExecute` will return early when `isAdded()` is false, so it never touches the progress dialog or views of a fragment that is gone. The skipped dismiss of `progDailog` in that case probably still deserves a look.

`ItemsResult` is a fragment field that is only assigned when the SOAP call succeeds. A second run that fails would leave the previous result in place and render it as if it were fresh. I'll clear it to null at the start of `doInBackground` so the post-execute branch sees a failure as a failure. The `HttpTransportSE` address switches to https. The SOAP namespace and action strings stay on their existing values, because they identify the operation and are not a transport address.

Edge cases: `internetConnectionAvailable` still calls `getActivity()`, so it must only run while attached. That is probably true wherever it is called from UI handlers, but the call sites are worth checking. Tests should pin down a few things. It should return false with no active network, or with one that is present but not connected, and true when one is connected. Detaching the fragment before the task finishes must not throw. A failing call after a successful one must leave `ItemsResult` null rather than keeping the old data.